AppMapHolder.loadItemsAsync reloads the WidgetStateStore by reaching into low-level coroutine intrinsics and handing the raw continuation to the store. That is hard to read and fragile. The reload should be an ordinary suspending call, with the same behaviour and the same result.

Right now the extension casts the holder to WidgetStateStore and returns null if the cast fails. It then reloads the store by calling suspendCoroutineUninterceptedOrReturn and passing the continuation straight into store.loadItemsAsync. Last, it returns FontRepository.loadPackage(store). The store's loadItemsAsync is a Java member whose last parameter is a Continuation, so Kotlin already sees it as a suspend function. Calling it directly with no arguments does the same work without the intrinsic. That lets me drop the kotlin.coroutines.intrinsics import.

One trap is the name. The extension is also called loadItemsAsync. Because the call goes through the cast store value, member resolution picks the Java member over this extension, so it does not recurse. I'll leave a short comment saying so. The result of the member is thrown away, just as before, so I don't need a type argument anymore. A test should check two things: that a WidgetStateStore holder gets reloaded and then returns FontRepository's first package, and that a holder that isn't a store returns null.